The tab callbacks and other composable lambdas use unclear base and return types (md.k_2 for the lambda base, zc.m_2 for the unit result). They should use the standard Kotlin Lambda base and Unit type, so that readers recognise them and they fit standard Kotlin function signatures consistently.

ResetTabCallback is a zero-argument function object. It sets selectedTab to 0 and then calls onTabChange with 0, so both the local state and the listener refer to the same tab. It extends md.k_2, types onTabChange as ld.l_2 of Integer to zc.m_2, and returns zc.m_2.a. Those names are unclear, and they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. I'm switching to the standard types, extending Lambda and returning Unit.INSTANCE. Adding an alias or wrapper would only keep the unclear names around.

The same rename runs through SelectTabOneCallback, SelectSecondTabAction, SelectThirdTabAction, NavigationBarItems, TabBarWithCounterWrapper and MovieScreens, so every signature lines up. The body order does not change: setValue first, then the callback. Callers that still expect zc.m_2 need a look. A test should confirm that invoking the callback leaves selectedTab at 0, passes 0 to onTabChange after the state update, and returns Unit.